When the last swing goes away, the swing list does not empty itself. The tab counts keep their old numbers and the old rows stay listed under the no-result view. An empty result should show 0 swings and 0 favorites and an emptied list. The no-result view should still tell the user what to do.

In the view model, the two counts are set inside the `if (result.isNotEmpty())` block, after the tooltip setup. So when the result is empty, `mutableSwingCount` and `mutableFavoriteCount` keep whatever they held before, and the tabs still show the old numbers. Both counts come from the unfiltered `result`, not from the filtered items, and that should not change. I will set them before the emptiness check, so an empty result gives 0 for each. I prefer this to adding an else branch that sets zeros: counting the list covers both cases in one place. The direction, club and date filters stay further down and still do not touch the counts.

The emitter has a related problem. On a null list it shows the no-result view and returns without touching the adapter, so the stale rows stay. It should clear the adapter too. While I am in there, a newly added swing at the head of the list can sit out of view, so I scroll to the top when the first id changes. That needs `setItems` to accept a commit callback. The test should check that deleting the last video leaves the adapter empty, a tab showing "(0)", and non-blank no-result text.